When the player presses Back on the game-over tally screen, the app returns to the cover screen, but the tally's background ticker keeps running. Leaving the tally should stop that ticker so no stray thread outlives the screen and keeps working on game state that has already been reset.

In GameOverActivity, the block after localEditor.commit() saves the scores and then resets GameActivity.touchCount, GameActivity.timeScore and CoverActivity.level. It never clears the running flag, which the ticker thread probably checks on each pass. Back probably leads through this same save-and-reset path before CoverActivity starts. So the screen is left while the ticker loop goes on, counting against counters that are now zero. The simplest fix is to set running = false at the top of that reset block. Then every exit through it stops the loop, not only the Back key. I would rather do that than interrupt the thread from a lifecycle callback. It matches how the loop already ends, and it avoids interrupt handling around any sleep.

A test should set gameState to 1 and touchCount to 10 so there is something to tally. It then starts the tally activity and dispatches a Back key-down event. It checks that the next started activity is CoverActivity. Last, it joins the ticker with a 1000 ms timeout and asserts the thread is no longer alive.